When a bower package is processed to rewrite its external dependencies, the handler creates a temp directory under the Artifactory temp work dir. That directory is removed only if everything succeeds. If extraction, the bower.json rewrite, or the redeploy to the virtual repo throws, the directory stays on disk. Over many failed requests, leftover directories pile up in the temp work dir. The archive handle and per-entry output streams can also stay open when an error happens. The temp directory should be removed whether processing succeeds or fails, and files should not be left open.

Right now replaceExternalDependenciesAndReturn runs three steps in order: extractBowerPackage, alterBowerJson, and deployBowerPackageToVirtual. Only after all three does it call FileUtils.forceDelete(tempBowerDirectory). The constructor comment even says an exception before that point leaves the directory behind. Two other leaks exist. In extractBowerPackage, the archive handle is never closed in a finally. In copyEntryToFile, the FileOutputStream is closed only after IOUtils.copy returns, so a failed copy leaks the stream.

I'll wrap the three steps in a try and catch Throwable. The catch calls FileUtils.deleteQuietly on the temp directory and rethrows the same throwable. Because Java's precise rethrow applies, the method's declared exceptions stay the same. I use deleteQuietly there so a delete failure can't replace the original error. On success I keep forceDelete, so a failed cleanup is still reported instead of being ignored.

A single finally block is the obvious alternative, but it would need either quiet deletion on the success path or a forceDelete that could mask the real exception. Catch-and-rethrow keeps both behaviours.

For the handle, I'll add a finally that calls handle.close() after the extraction loop. The output stream in copyEntryToFile becomes a try-with-resources. I'll also update the constructor's Javadoc so it says the directory is deleted whether the method succeeds or throws.

Tests should make each step fail in turn: a corrupt archive, a bad bower.json, and a rejected deploy. Each time, the original exception should propagate and the temp directory should no longer exist. A successful run should still remove the directory and return the deployed resource.